In IRecordRemoteService, two parameters have misleading names. `findCoursewareList` calls its page argument `msg`, and `findCwSizeByVersionId` takes a list of textbook version ids but calls it `schoolId`. Implementers and callers of this interface get confused by these names. The names and their Javadoc should match what the values really are.

The interface declares `findCoursewareList(RecordRemoteDTO, PageRemote<RecordRemoteDTO> msg)`, and its Javadoc already says that argument is the page number ("页码"). So the name `msg` says nothing true about it. `findCwSizeByVersionId(List<Long> schoolId)` is documented as taking a list of textbook version ids ("教材版本id列表"), yet the name suggests a single school id. Anyone writing an implementation or a call from the signature alone could pass the wrong thing. I'll rename them to `page` and `versionIds` and update the `@param` tags so the docs and the signatures agree.

Parameter names in a Java interface are not part of the binary contract. Implementing classes can keep their own names and still compile, and callers don't change either. It is still worth checking the implementations so they use the same names and stay consistent, but nothing breaks if they differ. No behaviour changes, so no new test is needed beyond the existing build still compiling.